The null checks in CustomerAdapter, and in other classes such as the dialog listener, encounter repository and dispatch task, go through helpers on jr.a_2 whose names and meaning are unclear. Readers cannot tell what each check asserts. These checks should read as the plain Kotlin runtime null and equality checks they perform.

In onBindViewHolder, the adapter casts the holder to CustomerViewHolder and checks it with jr.a_2.n under the label "holder". It then checks the items list with jr.a_2.k before reading the customer, and checks that customer with jr.a_2.n under the label "customer". From how these are used elsewhere, n looks like a parameter null check with a name, k a bare not-null check, m an expression-value check and d an equality test. I plan to replace them with Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and import Intrinsics. I am not adding a wrapper of my own, because that would just be one more unclear name.

The mapping has to keep behaviour the same. Each label string must stay exactly as it is, and a null items list must still fail before list.get. The same swap goes into DialogClickListener, EncounterRepository, DispatchTask and probably other files that call jr.a_2. A test should confirm that binding with a null items list still throws, and that a normal bind still sets the customer on the binding.